Economy hooks crash when a server runs a different plugin under the same name: the cast of the found plugin throws ClassCastException. Hooks should engage only when the expected plugin class is present, and the hook base should be shared beyond economy integrations.

Today TokenManagerHook extends an economy-local PluginHook that looks up a plugin by name only. Its setup() casts this.plugin straight to TokenManager and then sets ready. If another plugin is registered as "TokenManager", the cast throws ClassCastException before ready is set. Two of the other hooks say the PluginHook constructor does not catch that exception, so it escapes. Name alone cannot tell the real plugin apart, and PointsAPI even has two different plugins under one name.

I plan to move PluginHook into a shared hooks package. Each hook will pass its expected main class name to the constructor, here "me.realized.tokenmanager.api.TokenManager". The base can then probably check the plugin's class before it calls onHook. I will rename setup/ready to onHook/hooked and update every economy hook together, plus whatever code calls setup or reads ready. A test should pin down that a plugin named "TokenManager" but of another class leaves the hook unhooked with no exception.